The alarm message list's pull-to-refresh listener is written against library names that say nothing: an interface called `n`, two methods both called `a`, and a call chain `h().a(...)` for the "last update" label. Nobody can tell which callback is pull-up and which is pull-down without digging into the library. The listener should use the pull-to-refresh library's documented listener and label API. Behaviour must stay the same: pull-up loads the next page, and pull-down reloads the first page and stamps the update time.

Today `AlarmRefreshListener` implements `n`. Its no-argument `a()` calls `fragment.requestAlarms(false)`. Its `a(PullToRefreshBase)` calls `requestAlarms(true)`, formats the current time with date, time and abbreviations, and passes the `pull_to_refresh_last_update_time` string plus that time to `refreshView.h().a(...)`. The only clues to what each part means are the argument count and the body. I want it to implement `PullToRefreshBase.OnRefreshListener2<ListView>`. Then `onPullUpToRefresh` carries the next-page load, `onPullDownToRefresh` carries the reload and the label, and the label goes through `getLoadingLayoutProxy().setLastUpdatedLabel`. Pull-up now gets a `refreshView` argument, which I leave unused. I could keep the old names and add comments, but the sibling listeners (SystemMsgFragment, PatrolListRefreshListener, PullDownListener, LoadMoreListener) are moving to the readable API at the same time, and mixing the two styles would be worse.

The typed interface only pays off if registration and completion use the same API. So AlarmMsgFragment must call `setOnRefreshListener` instead of `a(...)` and `onRefreshComplete()` instead of `p()`. I should check that the overload taking the two-way listener is the one chosen, so that both pull directions still reach the fragment. A test should pull down and check that `requestAlarms(true)` runs and the header label starts with the last-update text. It should also pull up and check that `requestAlarms(false)` appends the next page.